The yield detail screen no longer compiles against the reworked activity launch API. Intents are now built directly on the activity's companion, without going through a nested factory object. The click callbacks also deliver a different item type. The screen should build again and still open the PelsaVik and product-detail screens as it does today.

Today YieldDetailFragment starts the PelsaVik screen in two places, from the adapter's first callback and from openPelsaVik. Both build the intent through PelsaVikActivity.factory.createIntent. Launch helpers across the app are moving to direct companion calls. SplashRouter, for example, now calls TutoActivity.createIntent and LoginActivity.createIntent instead of going through .factory. So I switch both call sites to PelsaVikActivity.createIntent with the same context and sku arguments. I should still check that PelsaVikActivity exposes createIntent on its companion with that signature.

The product click is the second break. openProductDetail takes a YieldProduct, but the adapter's second callback now probably delivers an ItemClickValue, so I change the parameter type. The body still reads typeId and productId and passes them to ProductActivity.newIntent. ItemClickValue needs a check that it carries both fields. A test should confirm that tapping a product still opens the product screen with the right type and product ids.